Calling setUrlLinkText on UrlSpanTextView with a SpannableStringBuilder that holds no URL spans blanks the view instead of showing the text. Plain spanned text passed this way should appear unchanged, just as plain strings already do, so callers do not lose content.

In UrlSpanTextView, the helper that processes a Spanned sequence collects its URLSpan objects. When none are found it returns an empty string, and its own comment admits that this blanks plain text passed to setUrlLinkText(SpannableStringBuilder). The null case should still give "". A sequence with no spans, though, should be handed back as it is. I'll have the no-span branch return the sequence itself. That keeps any non-URL styling, where rebuilding a String would drop it. Treating "no links" as "nothing to show" was never right here, and the string overload already shows plain input unchanged.

In UrlSpanTextViewTest I'll extend the existing no-links test. It will call setUrlLinkText with a SpannableStringBuilder("plain text") and assert that view.text.toString() equals "plain text". That sits next to the checks that the plain-string and empty-string overloads leave the view alone.